The basket classification screen crashes when the downloaded competition-groups JSON cannot be parsed, because the parser reports failure with an empty result. An unparseable or empty response should be handled without a crash, so the screen stays usable.

In the success handler of the Volley request, a TaskRunner callback parses the JSON on a background thread. Its doBg already returns a nullable CompeticionGrupos, since parseCompeticionGrupos can yield null. The callback's type argument and the onComplete parameter, though, are declared non-null. When the runner hands a null result to onComplete, Kotlin's parameter check probably throws before the body runs. The fix that fits is to make the type argument and the parameter nullable, matching what doBg already admits. I prefer that over adding a fallback inside doBg, because an empty placeholder object would hide the failure.

The body starts by clearing mCompetitionGroups before the isAdded check, and that part stays as it is. The code after that point still needs a look, so that a null result is handled explicitly rather than force-unwrapped. A test should feed JSON that parses to null and confirm there is no crash and nothing stays cached. It should also confirm that a result arriving after detach leaves mCompetitionGroups null.